When someone taps "Connect your TruFusion" in Settings and reaches the e-mail input screen, the TruFusion test never checks whether a Skip option appears there. For a user connecting through e-mail, Skip should not be shown. The test should fail if it reappears.

Right now the askForCode helper in TruFusionTest taps the "Connect your TruFusion" row and gets the view of the TruFusionEmailInputFragment. It then fills emailET, presses continueBtn and waits. It never looks at the skipTV view. So the test stays silent whether or not Skip shows up on this screen. That gap lets a change to the fragment's layout or visibility logic expose Skip to an e-mail user without anything failing.

I will add an assertion right after the fragment's view is obtained and before any input is entered, so it checks the first state of the screen. I will use isShown rather than checking the visibility value directly, because isShown also catches the case where a parent container hides the view. For that I need to import assertFalse next to the assertTrue and assertEquals imports. The message "no Skip for an e-mail user" states the intent. I am leaving production code alone. If the assertion fails, the fragment probably still needs a look.